The keypad always looks up its server through one cloud address that is built into the app. Nobody can point it at a different look-up server, such as one running on the local machine for a trial run or during development, without rebuilding. The cloud address should come from the app's saved connection settings, optionally with a port, and be used both for the look-up request and to recognise the cloud server when connecting. Separately, the screen gives no sign that a connection attempt has begun, and it should.

Right now `TcpClient` has the cloud address fixed in a private constant. When the configured IP cannot be handled directly, `connect` asks for the server's address through a Volley GET to that constant, with the server name and `cloud=true` in the query. Later, when the socket opens, it compares `ip` to the same constant to decide whether to send the `C|dns|` line that tells the cloud server which DNS to use. Because the address is hardcoded, a launcher that seeds TCP.json with a local cloud address has no effect. I will read the address from `settings.cloud` and drop the constant.

The setting can carry a port, so I use it whole in the request URL. The socket `ip` has already been split from its port at the colon, though, so the comparison has to use `settings.cloud.substringBefore(":")`. Without a colon, that returns the whole value, so a bare host still matches. I still need to check that the settings class declares `cloud` with a sensible default, so existing TCP.json files that lack the field keep reaching the usual server. A user-supplied value containing a path or scheme would make the URL odd, but I will accept the value as given.

At the top of `connect` I will call `listener?.connecting()`, so the UI can show an attempt in progress before the SSID and IP are worked out. The listener interface and its implementers need that method, which still needs a look. Calls to `KeypadApplication.getInstance()` become `KeypadApplication.instance`, to match the application object's property form. A test should pin down two things: with `cloud` set to a local host and port, the look-up request goes to that address; and when connecting to that host, the `C|…|` line is written first.